Issue 70, two problems on the training details screen for a completed session. First, when a completed workout is opened from its diary card, the heart-rate box and the club sharing button sit over the activity list, and no button opens the session's summary. Second, right after a workout is played to its end, the primary button does open the summary but still reads "Finish training". A completed session should show neither the heart-rate box nor the club sharing button, and its primary button should read "Training summary" and open that session's summary, whichever way the screen was reached.

Today `showStartTrainingButton` chooses only between "Finish training" when `presenter.isWorkoutStarted` is true and "Start workout" otherwise. After a workout is played through, the started flag is probably still set, so the button reads "Finish training" even though a tap already opens the summary. When the details are opened from a diary card, the presenter's branch that handles a completed `trainingSession` never calls `updateHeartRateBoxVisibility` or `updateClubSharingButton`. In the bottom-controls method, a completed session only hides the timer and shows `bottomButtonContainer` before it returns. The button text is never set there, and whatever state the heart-rate box and sharing button start in is left unchanged.

My fix puts the completed-session check first in `showStartTrainingButton`, so that when `trainingSession?.isCompleted == true` the button gets `R.string.training_summary`. It has to come before the started check, because a session played to its end is both started and completed. In the completed branch of the bottom-controls method I call `view.showStartTrainingButton()` before the early return. That sets the label and makes the primary button visible for both entry paths. I could add a separate "show summary button" method, but reusing the existing one keeps one place that decides the label. I still need to confirm that the primary button's click handler already sends a completed session to its summary. The played-to-end case suggests it does, but the diary-card path should be checked. In the completed-session branch that loads the list, I call `updateHeartRateBoxVisibility` and `updateClubSharingButton` so those controls get re-evaluated for a completed session. I still need to check that those methods actually hide the two controls when the session is completed, and don't just toggle them on some other condition.

Edge case: a session that is not completed keeps the old start/finish behaviour unchanged, because the new condition falls through. The KDoc comments on both methods need updating to mention the summary button.

For tests, the played-to-end case asserts that the primary button's text equals `R.string.training_summary` before the tap. The diary-card case draws a frame and asserts that `heartRateBox` is not shown and that `clubSharingButton` has zero height. It also checks the label, taps the button, and verifies that `TrainingSummaryActivity` starts with `extra_session_guid` set to the session's guid.